The home fragment subscribes to the RxBus "current_location_name" and "select_location_name" events when it sets up, but it never unsubscribes. Each time the view is recreated, another pair of subscriptions stacks up. Old subscriptions keep the fragment reachable and keep receiving location events after the view is gone, which wastes work and leaks memory. Today this is only covered by a null check on the location text view. The fragment's location listeners should stop when its view is destroyed, so that no stale subscribers remain.

Right now handleMessage calls RxBus.get().register(...) for "current_location_name" and "select_location_name" and subscribes with anonymous Consumers. It throws away the Disposable each subscribe returns. onDestroyView only calls super.onDestroyView() and unbinder.unbind(), which nulls the bound views. The existing comments say so outright: late events can arrive with mTxtLocation null, and the accept bodies guard against that. The guard hides the symptom. The subscriptions live on, and each anonymous Consumer holds a reference to the fragment, so every view lifecycle leaks one more pair.

I'll keep a private final CompositeDisposable field and wrap each subscribe call in mDisposables.add(...). In onDestroyView I call mDisposables.clear() before unbinder.unbind(), so events stop before the views are nulled. I use clear() rather than dispose() deliberately. A disposed CompositeDisposable instantly disposes anything added to it later, and the fragment instance can get a new view after onDestroyView. clear() leaves the container usable when the next handleMessage runs. BaseRxFragment may already offer lifecycle binding, and that still needs a look. A local composite is explicit, though, and it doesn't depend on how the base class ties into lifecycle events.

I'll keep the mTxtLocation null checks. Delivery could still be in flight on another thread around clear(), and the check costs nothing. I'll just rewrite the comments to match what the code now does. I'm not sure handleMessage runs exactly once per view creation, so that's worth confirming. A test should recreate the fragment's view several times, post each event, and check that only the current view's text updates. After onDestroyView, posting an event should reach no subscriber from this fragment.